The home page's suggested readings (videos) row never appears. The suggested readings load succeeds and a success state is emitted, but the videos section of the home page stays empty. When suggested readings come back non-empty, the row should show on the home page.

Today `videosSection` is just `emptyFlow()`, like several other sections. When `getSuggestedReadings` gets a non-empty list, it only emits `Resource.Success(true)` on `suggestedReadingsFlow`. That is a flag with no row data, so nothing ever reaches the UI as a `RecyclerViewItem`. The fix has two parts. On success, I'll also publish the row through the existing `SuggestedReadingsSuccessAction` helper, which probably builds the row and pushes it into `suggestedReadingsRowFlow`; its exact behaviour still needs a look. Then `videosSection` derives from `suggestedReadingsRowFlow`, keeping only `Resource.Success<SuggestionListDataModel>` and mapping to its data.

Filtering on Success means loading or error states don't produce bogus items. The empty-list branch stays as it is and sends nothing to the row flow, so the section simply stays empty there. I keep `suggestedReadingsFlow` for whoever still consumes the boolean. A test should check that a non-empty result makes `videosSection` emit exactly one item, and that an empty list emits none.